Several view models build their list adapters with a hard-coded data-binding variable id of 17, and this file's `SpecialCoursesListVModel` is one of them. The literal only works while the generated binding id for `item` happens to be 17. Once layouts or variables change, the rows silently stop binding. These adapters should refer to the binding variable by name. Request bean locals that carry misleading names such as `apploginBean` should also be renamed so the code reads honestly.

Right now `courseItemViewType1` is created as a `SingleItemView` for `R.layout.item_tax_course_type1` with the raw integer 17 as the variable id. The adapter uses that id to push each `CourseInfoModel` into the row binding. That number is whatever the data-binding compiler assigned to `item`, and it can shift whenever a variable is added anywhere in the module. If it does, the wrong variable or nothing gets bound, and nothing fails at compile time. Referring to `BR.item` ties the adapter to the layout variable's name. That means importing `com.veltedex.BR`. I'm not defining a local constant, because that would just move the fragile number somewhere else. This only holds if the row layout really declares a variable named `item`, which I still need to confirm for each layout.

The same literal shows up in the tax course list, special course detail, trademark search and regional sales view models, so all of them change together. While I'm in `getSpecialCoursesList`, I'm renaming `apploginBean` to `taxCourseBean`, since the request has nothing to do with login. That rename doesn't change behaviour. A test should check that a course row binds its model and displays correctly.